In RecordStoreManager, the record-ID parameters of replaceRecord and readRecord have throwaway names (y and i). Anyone reading or calling them cannot tell what the integer means. Give them clear names so the meaning is obvious, and leave behaviour exactly as it is.

replaceRecord(key, value, y) builds "key#value" as bytes and passes y to recordStore.setRecord. readRecord(i) passes i to recordStore.getRecord and parses the result into a LevelInfo. In both, the int is the record store's record ID. The names y and i hide that, and y in particular reads like a coordinate. Only the Czech comments above each method say it is an ID ("s danym ID"). I'll rename both parameters to recordId, so the two methods match and the signature documents itself. I'm not adding a comment or changing the type, because renaming is the least intrusive fix.

Parameter names are not part of a Java method's call signature, so callers elsewhere need no edits. Each method body uses its parameter once, and I'll update those uses. Behaviour doesn't change: exceptions are still caught and printed the same way, and the "#" parsing in readRecord is untouched. Any existing round-trip test through replaceRecord and readRecord should still pass as is. No new test is needed.